The console cannot reach three of its management areas: the archiver, the error flow, and the in/out box. Every other area, such as alert definitions, certificates, gateways and handlers, is registered with the management factory by its EJB package and area name, so screens can look it up in the usual way. These three are not registered, so any console page that needs them has no way to get at their management beans. They should be registered like the others, so they can be looked up by the same route.

The factory keeps one public String[] constant per console area. Each is built by calling area() with a sub-package under the "com.ibm.bcg.consoleEJB." prefix and a display name, for example area("alertDef.alertDefMgmtEJB", "AlertDef"). Callers probably pass these arrays to the factory's lookup code to resolve the home and remote names. The archiver, error flow and in/out box areas have no entry, so nothing can look them up the standard way.

The fix that fits is to add one constant per area through area(), in the alphabetical order the list already keeps. ARCHIVER goes after ALERTDEF, ERRORFLOW after ENV_PROFILE, and INOUTBOX after HANDLER. I don't want callers building these package strings by hand, because that would skip whatever area() derives and would break the pattern every other area follows. The sub-package strings need care. I plan "archiver.archiverMgmtEJB", "errorflow.errorflowMgmtEJB" and "inoutbox.inoutboxMgmtEJB", with display names "Archiver", "ErrorFlow" and "InOutBox". The casing differs from some neighbours that use camelCase packages, like "eventCode.eventCodeMgmtEJB", so I still need to check these against the real EJB packages and interface names. If area() builds class names from the display name, a casing slip would only show up at lookup time.

A test should pin down that each new constant resolves to the same shape of names as an existing area under the "com.ibm.bcg.consoleEJB." prefix, with the exact package and name segments, ideally by looking the bean up the way a console page does. The console pages that need these areas should then use the constants instead of their own strings, and I still need to check which pages those are.